The share-app tracking in AppDownloadShareActivity still calls builder methods that the tracking libraries no longer provide, and the sensor chain even uses a data-tracker method. Both trackers should use their current builder APIs so the activity compiles and share events are recorded again.

In the share onResult callback, the activity builds a "share_app" event through ZLJDataTracker using putParam, putClassParam and trace. It also builds a "share" event through SensorDataTracker using withString and track, but with a putClassParam call in the middle of that chain. The data-tracker builder now probably exposes putString, putPageClass and send in place of the old names. The sensor builder's page-class setter is withClassId, so the borrowed putClassParam in the sensor chain is a mismatch and probably doesn't resolve on that builder.

I'll rename the calls in place and keep the event names, keys, values and placement in onResult as they are. That keeps the existing comment true: cancelled or failed shares are still not counted. Other callers of the old tracker names in other files probably need the same update, and I should search for them. A test should check that both events fire only on a successful result, with page_id set from the activity class and share_method set to "2".